When two screens each have their own mod card list, tapping a card can reach the wrong screen's listener. That is because whichever adapter set its listener most recently receives the clicks from every list. Each list's cards should report only to the listener set on their own adapter, so taps open the right item.

Today `ModCardAdapter` keeps its `OnCardClickListener` in a static field, and the field's comment even says so: the listener set last on any instance gets clicks from every instance's cards. `setOnItemClickListener` writes `ModCardAdapter.listener`, so a second adapter overwrites the first one's listener. Once two lists coexist, or a screen is recreated, clicks land in the wrong place. Keeping the static field also probably holds on to an old listener after its screen is gone.

The fix is to make `listener` an instance field and have the setter assign `this.listener`. `ModCardViewHolder` is a static nested class, and its click handler reads the listener, so it has to become an inner class to reach the enclosing adapter's field. The field's comment needs rewriting to match. Code elsewhere that builds `ModCardViewHolder` without an adapter instance would need a look. A test should create two adapters with distinct listeners and check that a click on each adapter's card reaches only that adapter's listener.